The order confirmation screens and the order presenter identify network requests by bare integers such as 20002, 20004, 20005, 20021 and 20060. Each number is typed separately on the side that sends the request and on the side that handles the result. Nothing ties the two together, so a typo or a reused number quietly sends a response to the wrong branch, and the numbers say nothing about what they mean. Request codes should have one shared, readable definition that both sides use. App behaviour should stay exactly the same.

Right now `OrderPresenter` subscribes each call with `resultBeanObserver(n)`, using a literal request code. `ConfirmOrderActivity` and `ConfirmCrowdOrderActivity` then branch in `getSuccess` and `showError` on the same literals. In `ConfirmOrderActivity` these are if-chains. In the crowd screen `getSuccess` is a switch: 20021, 20004, 20002 and 11004. Freight is 20002, confirm data 20003, default address 20004, submit 20005, order list 20006, pay-by-number 20010, cancel reasons 20012 and cancel order 20013. Address details is 20021 and the zero-fee pay confirmation is 20060. Presenter and view only match because someone typed the same digits twice.

The fix is to give each code a name in one shared place, the app-wide `C` class. Both the presenter and the activities then refer to it, as `C.NET_ADDRESS_GET_FREIGHT`, `C.NET_GET_DEFAULT_ADDR`, `C.NET_SUBMIT_ORDER`, `C.NET_GET_ADDRESS_DETAILS`, `C.NET_ZERO_PAY_SUCCESS`, `C.NET_POST_CORDERSAVE` and so on. I considered two other options. Constants private to each presenter don't fit, because the same codes probably come from more than one presenter: the crowd screen uses `CrowdfundingPresenter` but handles 20004 and 20002 as well. An enum would mean changing the int-based `getSuccess`/`showError` signatures in the base view for no behavioural gain. A central class of `static final int` values keeps every signature unchanged.

The constants have to be `public static final int` with the exact old values, so that behaviour is unchanged. They also have to be true compile-time constants, or the `case` labels in `ConfirmCrowdOrderActivity` won't compile. Each value must stay unique among the codes a single view handles. I also notice that the Chinese comment 默认地址 sits above the 20021 branch and 地址详情 above the 20004 branch. The new names, taken from the presenter methods (`get_default_addr` subscribes with 20004), suggest the comments are the wrong way round. That needs a look, but it doesn't affect behaviour. Some English comments still quote numbers such as "20060" or "20021". They remain accurate while the values are kept, though they could be reworded later.

Other code has to move too. Every remaining `resultBeanObserver` literal in `OrderPresenter`, and probably in the crowdfunding presenter, needs replacing. So does whatever sends 20021, 20060 and 11004, which I still need to locate. The other views that branch on these codes, such as the order list, also need updating, and each file needs the `com.tortelin.baipin.C` import. If any sender is missed, it keeps working, because the values are identical, but it leaves the duplication in place.

A test should pin each constant to its former integer: 20002, 20003, 20004, 20005, 20006, 20010, 20012, 20013, 20021, 20060 and 11004. It should also check that the codes a single screen handles are distinct. A presenter-level test could check that calling `address_get_freight` or `submit_order` delivers `getSuccess` with the matching constant.